The card-choosing logic for computer players and the code that opens the solo score screen are hard to read. Several local values are computed and then never used. Others have names like "vvvv", "card7" or "tempArray" that hide what they hold, and one array name suggests "top three" when it holds all four sorted totals. I want this tidied so the next person can follow the throw choice and the winner calculation. Nothing players see should change: the same cards get thrown, the same winners are listed, and the score screen gets the same extras.

In `chooseCardToThrow`, `throwableCard` and `cardToDisplay` start as empty strings. They are then overwritten: `throwableCard` with a debug-style string built from `priorityCards`, and `cardToDisplay` with `trickCards.get(0)` inside the `trickCards.size() > 0` branches. Neither value is ever read or returned. The method returns `priorityCards.get(0)` or falls through to its other paths. The trump-handling branches also store results in `card`, `card7`, `myNum` and `vvvv`, and none of these is used either. Next to each one, the same expression is computed again where it actually matters, such as `priorityCards.add(cards.get(findFirstCardAbove(...)))` or `Integer.parseInt(cards.get(i).split("-")[1])`. Separately, the trick-scanning block near the top computes `firstPlayed` and never reads it. All of these are leftovers that make the real decision path harder to trace.

Before deleting any of them, I check that none changes behaviour through a side effect or an exception. `card` calls `cards.get(findFirstCardAbove(...))`, and the line right after makes the identical call, so any out-of-range failure happens there anyway. `myNum` does the same split as the `nu` line that follows it, so a malformed entry still fails at the same point, one statement later, inside the same block. `firstPlayed` and `cardToDisplay` read `trickCards.get(0)` only after checking that the list is non-empty. `vvvv` is a plain `get`. The one to watch is `card7`: it calls `findCardMatching` before `priorityCards.clear()`, and the call is repeated after the clear. That repeat only reads `cards`, not `priorityCards`, so the order does not matter as long as `findCardMatching` has no side effects. That is probably true, but I still need to look at it before deleting.

In the score-screen code, I only rename things. `intent1` becomes `intent`, because there is no second intent. `tempArray` holds the per-seat totals in seat order before `Arrays.sort` reorders `totalScoreofPlayersInRound` in place, so `seatTotals` says what it is. `topThreePlayerTotalArray` holds all four sorted totals and the code reads index 3, the highest, so `sortedTotals` fits and no longer suggests a top-three meaning. I also update the comment that mentions the old array name. Every `putExtra` key and value stays the same, including "isFromButton", "time2", "time3", "showAds", "IsFromWiFi", "boot", "points", "data" and "IsRoundEnd", and `startActivity` still receives the same intent.

I considered going further, for example pulling the repeated `findFirstCardAbove` calls into one local. That would be a small logic refactor, though, and I want this pass to be strictly behaviour-preserving. Removing the unused copies keeps the existing calls exactly as they are. Since no other file changes, nothing outside these methods should depend on the removed locals, because they are method-scoped.

Edge cases to keep in mind: tied top totals must still list every tied seat, numbered from 1, because the comparison is still each seat total against the highest sorted total. The `isClickLocked` path must still add both delay extras. In the card logic, an empty table must still leave `maxTrump` and `maxKing` at 0, and that initialisation is untouched.

For tests, the main goal is to pin down unchanged output. For a fixed set of hands, trump suit and trick cards, `chooseCardToThrow` should return the same card as before. This should cover the three-cards-on-table trump branch and the highest-trump branch that used `card7`. A malformed card string should still be handled the same way. For the score screen, the intent extras should be checked, and the winner list should be checked with a single winner, a two-way tie and a four-way tie.